The host class is being split into an engine part (screen, record store, frame loop) and a game part (settings, menus, balances). Code that persists the player's cash still calls the old combined host for record loading and saving. It should go through the engine part so persistence keeps working after the split.

CashStore currently reads the "cash" record through MainCanvas.loadRecord and writes it back with MainCanvas.saveRecord. The new Canvas2 engine class imports RecordStore and is described as owning the record store, so the load and save helpers probably live there now as statics. Other callers, such as ReelScreen, are already moving their references to Canvas2 or to the Config game class. I'll point both calls at Canvas2. The surrounding logic stays the same: readInt and close on load, and writeInt into a ByteArrayOutputStream before saving. I could route the calls through Config, since it extends Canvas2, but record storage is engine work, and naming Canvas2 keeps CashStore from depending on the game layer.

I still need to confirm that Canvas2 really declares loadRecord and saveRecord with the same signatures and static access. Any other MainCanvas.loadRecord or saveRecord callers in the project also need the same update. A test should save a cash value, reload it, and check that the value round-trips. It should also check that a missing record still lands in the existing catch path instead of crashing.